The binding classes built on ViewDataBinding, such as the one that fills EditRecyclerBinding from a RelativeLayout root, are very hard to follow. Their lifecycle methods and helpers have one-letter names like c(), f(), g(), h(), b() and a(), and the included-layouts type is called b_2, so neither the code nor its doc comments say what anything does. I want these classes to use descriptive names that match the usual data binding lifecycle, so anyone reading or changing them can see which call binds, which reports pending work and which invalidates. Behaviour must not change.

Today the class keeps an mDirtyFlags field that starts at -1L. Its public constructor gets the views from the static ViewDataBinding.a(...), passing a bindings count of 5, a null sIncludes of type b_2 and sViewsWithIds. The private constructor sets rootLayout's tag to null, then calls b(root) and g(). g() sets the flags to 0x1 under a lock and calls h(). f() returns true while the flags are nonzero, and c() clears them. Nothing is actually bound. The behaviour is simple, but the names hide it, and the class comment and the mDirtyFlags comment repeat the same letters, so they explain little.

I will rename the members by what they do. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), h() becomes requestRebind(), b(root) becomes setRootTag(root), a(...) becomes mapBindings(...), and b_2 becomes IncludedLayouts. The comments change to match. I could instead add well-named methods that forward to the letter ones, but the overrides would still carry the opaque names and the API would have two names for every operation. A plain rename keeps a single name for each operation.

Every method here carries @Override, so this class only compiles if ViewDataBinding declares the same new names with the same visibility: protected for executeBindings(), public for hasPendingBindings() and invalidateAll(). The base class, the nested included-layouts type and the static mapping helper therefore have to be renamed together. So do the sibling bindings, such as RelativeThreeTextBinding, ScrollEditBinding and LinearTabBinding. Any caller that uses the old letter names, for example to invalidate a binding or check for pending work, still needs a look and must move over too, or the build breaks.

A test should pin down that behaviour stays the same. A freshly constructed binding reports pending bindings. After executeBindings() runs it reports none. A later invalidateAll() makes it report pending work again. The root view's tag stays cleared after construction. A full build of all the renamed binding subclasses confirms that each override still matches its base method.